The language picker's data-binding class uses `R$id` for its view ids, which does not compile as ordinary Java source. The picker's id table should resolve through the normal `R.id` references so the module builds cleanly alongside the renamed picker views used by the translate and copy screens.

Right now PickerBindingImpl imports `com.galnedex.R$id` and fills sViewsWithIds with `R$id.btnSrc`, `R$id.srcFlag`, `R$id.btnSwap`, `R$id.btnTarget` and `R$id.targetFlag`. In Java source, `R$id` is not how the nested id class is referenced, so the static block fails to resolve. The fix is to import `com.galnedex.R` and refer to `R.id.*` for the same five ids, keeping the same slot indices 3 to 7. The existing comment says srcLng and targetLng are found through their binding tags, so they stay out of the table. I leave that as it is.

The fragments now bind `btnSrc`, `btnTarget`, `btnSwap`, `srcFlag`, `srcLng` and `targetLng`, so these ids need to exist in the layout. I still need to check that `com.galnedex.R` really holds them, since IdRes refers to `btnSrc`, `btnTarget` and `btnSwap` through a different package's R. A build check of the binding class, plus a quick picker-inflation test confirming each field is non-null, would pin this down.